In ActionLambda, the Modifier2 field is named `second`. The name says nothing about what the value is, and in these classes it reads like an ordinal position. It sits next to `field`, `enabled`, `changedFlags` and `third`, and every branch of the lambda passes it on as the modifier to a composable. Anyone reading the three variants has to work out what "second" stands for. The field, and the constructor parameters that fill it, should be named for what they hold. Behaviour must not change.

ActionLambda holds a Modifier2 in a public final field named `second`. Both constructors fill it. The six-argument one takes a variant last. The five-argument one always sets variant 1. In invoke, all three branches pass `this.second` straight through as the modifier argument. Variant 0 passes it to ElementComposables.renderTrailing, variant 1 to o_2.z, and the default branch to ActionComposables.renderAction. So the value always plays the same role, and its name hides that. The name `third` is just as vague. I'm leaving it alone because its meaning differs between branches. In variant 1 it becomes the changed flags, so it has no single honest name.

I'm renaming the field to `modifier`, together with the matching parameter in both constructors. Reordering arguments or splitting the class per variant would be bigger changes and would move call sites. A plain rename keeps the order and types of both constructors the same. That matters here because the comments on both constructors spell out how variant and argument order drive the dispatch. All three uses in invoke need to switch to `this.modifier`, and both assignment sites need to change too. I don't touch the comments, since none of them mention `second`.

The field is public, so any code outside this class that reads `actionLambda.second` would stop compiling. I still need to search the project for such reads. I expect there are none, and no other file needs changing. Callers that build the object by position are not affected, because the parameter order stays the same.

No logic changes, so the test should pin down that each variant still forwards the same Modifier2 instance to its target. Variant 0 should reach renderTrailing with the flags taken from changedFlags. Variant 1, built by the five-argument constructor, should reach o_2.z with changedFlags as a plain argument and `third` feeding the flags. Any other variant value should fall through to renderAction. A compile of the whole project will catch any outside reference to the old field name.